Two things look wrong on the search screen. When a result row is reused for a recipe that has no picture, it keeps showing the previous recipe's image. The same happens in collections, home hot dishes and recipe steps. The history-tag area also sizes itself badly: when tags wrap, its width should be the widest line, not some other line. Each line should be as tall as its tallest tag, so mixed-height tags neither overlap nor leave wrong gaps. On the About page, the user-agreement row should open the agreement, not the privacy policy. Stale images and clipped tags mislead users.

The search test already checks that tapping a result opens FoodDetailActivity with the right id, and that typed words and tag taps reorder the history tags. It never checks what a recycled row shows. The row's image is probably loaded only when the item has a picture URL, and nothing clears it otherwise, so a reused holder keeps the old drawable. I fix it in the binding code and check it from each screen's test through a shared helper in Waits. That helper takes row 0 and waits until its image has a drawable. It then swaps the adapter's item for one with no picture, binds the same holder again and waits until the drawable is null. For the search list the item is an empty SearchBean.ListBean on ivItemSearchResult. The other screens use Collection, HotBean and FoodDetailBean.ProcessBean the same way.

For FlowLayout I want a direct measure-and-layout test rather than one that goes through the activity, since tag sizes there come from text. The test adds four plain Views with MarginLayoutParams of 250×40, 100×50, 80×20 and 150×30 under an AT_MOST 300 width. That gives three lines: the first tag alone, then 100 and 80 (180), then 150 alone, because 180 plus 150 passes 300. The measured width must be 250, the widest line, not the last line or the sum. The height must be 40+50+30. The tops after layout must be 0, 40, 40, 90, which pins that the second line's height comes from its tallest tag (50), not from its last tag. The measure code probably keeps the wrong running value for line width or line height, and the fix is to track the maximum of each.

The same batch also fixes the About page so the agreement row passes its own URL. Its test now expects a separate URL per row.